In the search result adapter, two places take the first entry from an item's file list and explicitly cast it to FileItem. The cast is redundant noise that IDE and lint tools flag. It should go so the code is cleaner, with no change in behavior.

When binding a result, the adapter checks that the item's file list is non-null and non-empty, takes its first element and casts it to FileItem. It then assigns that to a FileItem variable and, if it is not null, uses it, for example setting displayWidth and displayHeight from dp2px conversions of 110 and 74 in the image container branch. The casts are there in both the getFileItemList branch and the getAllFileList branch. Dropping them only compiles if both getters return a list typed with FileItem elements. That is probably already true, since tools flag the cast as redundant, but I still need to check the getter signatures. If either returns a raw List, the cast has to stay or the getter must gain a generic type.

Removing the casts changes no runtime behavior. The null and empty checks and the null guard on fileItem stay exactly as they are. No other file needs changing, so no new test is needed. A clean compile with both branches still binding images is enough.